Saving a place without a name is allowed, since the name field is not required, but the main screen's places row should still treat such a place like any other. After adding several places from that row, each saved place, named or not, should appear alongside the add entry. Places should be listed by name, so the unnamed one comes first with an empty title. Otherwise a place the user just saved could seem to be lost.

The main screen's places row, `main_places`, lists the saved places with the add entry last. Clicking the add entry opens the flow that saves a new place. I have to check how the row builds and orders its items when a place's name is empty or missing. The likely weak spot is sorting or binding by name, where a blank or null name could drop the entry or upset the order. If the code there assumes a non-empty name, I will make it accept an empty one, so the place is kept and bound with an empty `saved_place_title`. I will not require a name at save time, because the name is meant to stay optional.

I also need a test in `SavedPlacesTest` that goes through the real flow. It sets a device position with the `passager.location` property, grants fine location, and launches the main screen. It then adds "Home", "", and "Train" one after another. Each time it waits for the count to grow, lays the row out, and clicks the add entry, which sits at the position just past the saved places. Once all three are saved, it should check that there are four items. It should also check that the first three titles read "", "Home", "Train", which confirms both that the unnamed place is there and that places are sorted by name. The property has to be cleared in a finally block so it does not leak into other tests.